In the WeChat response handler, an unrecognised error code during a WeChat login is reported through the share callback, not the login callback. Login callers therefore never hear about the failure, and it may land on a stale or missing share callback. Unknown-error results should reach whichever flow, login or share, is active. Separately, the reader used while fetching user info should be closed once the response has been read.

Right now `onResp` in `WXEntryActivity` falls into its `default` branch for any unrecognised error code, and that branch always calls `WeChatShare.getShareCallback().onError("未知错误")`. When the active request is a login, the login listener never hears about the failure. If no share callback was ever set, this probably throws instead. `WeChatApiManager.getWeChatType()` already tells me which flow is in progress, so I check it there. For `WeChatType.LOGIN` I route the error to `WeChatCallbackHolder.getCallback()`, and otherwise I keep the share callback as before. I'm choosing this over a single shared callback because the two flows already keep separate holders. The other branches of the switch probably need the same check, and that is still worth a look.

In the user-info request, `userReader` is read but never closed before `return str`, so I close it there. It still isn't closed if an exception is thrown. A test should drive `onResp` with an unknown code in login mode and check that only the login callback gets "未知错误".